The menu layout constant, the panel-drawing helper in GameCore, and the page fields on PlayerState that hold the soft-key labels are being renamed in the classes that own them. GameScreen still refers to them by their old names: in the quit-confirmation page, the message boxes, the info/scroller screen and the soft-key drawing for menu pages. Until it follows those renames, the project does not build. GameScreen should use the new names everywhere, and the screens it draws should look and behave exactly as they do today: same box sizes and positions, same text wrapping, same soft-key labels.

GameScreen draws several message-style boxes with the same recipe. It wraps a text to the screen width minus a multiple of MenuScreen.padding. It computes MenuScreen.boxHeight from the line count plus twice the padding and centres MenuScreen.boxY. Then it calls GameCore.drawPanel and draws the text box indented by the padding. This happens in page 3 of the build switch, in the page 3 branch of the paint code and in drawMessage, while the centred text-60 box and the scroller screen share only the drawPanel call. Separately, when it paints a menu page, it passes screen.pages[page].leftKey and rightKey to GameCore.drawSoftKeys.

Each of these names is changing in its owning class. MenuScreen.padding becomes margin, still initialised to 10. GameCore.drawPanel becomes drawBox, with the same signature and body. In PlayerState, the soft-key fields leftKey and rightKey become height and kind. MenuScreen.build now stores the left-key argument in height and the right-key argument, cast to byte, in kind. MenuScreen's own paint already calls drawSoftKeys(state.height, state.kind, g). Because GameScreen still uses the old identifiers, it fails to compile. My job here is a mechanical follow-through, not a behaviour change.

I will substitute names one for one and keep every expression intact: the shifts on the margin, the >> 2 in the vertical text offset, the anchor 17, and the boxY - margin origin. The alternative would be to keep compatibility aliases such as a padding field or a drawPanel wrapper in the shared classes. That would leave two names for one value and spread the inconsistency, and the other callers (GameScreenController, MenuScreen itself) are switching to the new names in the same step anyway. So GameScreen should match them.

The one spot that is not purely textual is the soft keys. kind is now a byte, while drawSoftKeys still takes ints, so the call widens implicitly and needs no cast on my side. The truncation happens earlier, in build. The right-key values this file passes to build in case 3 fit easily in a byte. Soft-key ids passed straight to drawSoftKeys, such as 62 and 39, never go through PlayerState and are unaffected. I should still check the other build calls across the project to make sure no right-key id exceeds 127, since such a value would now come back altered. The page == 2 branch and the else branch of the soft-key call read the same two fields. I will update both the same way so they stay consistent.

Beyond this file, I need to check every remaining reference to padding, drawPanel, leftKey, rightKey, nextPage, backPage and Selection.target across the project. GameScreenController is partly converted, and any straggler will break the build the same way. The renamed PlayerState fields y, width and height read like geometry, which is confusing for values that are page targets and soft-key ids. That is worth keeping in mind when reading call sites, but it is outside the scope of this file.

For verification, the build compiling is the first signal. Beyond that, a check should pin down that nothing observable moved. The quit confirmation on page 3 and the drawMessage box should render at the same boxY - 10 origin with the same height and text indent. The scroller box should still start 10 pixels above the back-image height. The soft-key bar on menu pages should show the same left and right labels as before, including on page 2. Backing out of and selecting from those pages should still reach the same targets.